Several screens pick a provider's icon by lower-casing the provider name, looking it up in the icon map, and falling back to the app's own icon, and each one repeats that lookup in its own way. I want one shared way to get a provider's icon, so the screens cannot drift apart and a change to the fallback only has to happen in one place.

In VideoDetailActivity there are two places that set streamImageView from the first available provider. Each one calls containsKey on AppConfig.iconByProvider and then get, lower-casing the name both times, and falls back to R.drawable.ico_sadakplay. PlayListAdapter and PlayListFragment repeat the same ternary. AlternativePlayerAdapter does a single get and checks for null. The behaviour is the same everywhere, but it is copied five times, and any one copy could forget the lower-casing or use a different fallback.

I'll put a static helper on AppConfig next to the maps. It does one get on the lower-cased name and falls back when the result is null. A single get is enough because the map values are icon resource IDs, so none should be null, and that also avoids the double lookup. Then I replace all five call sites. A test should check that a mixed-case name finds its icon and that an unknown name gives ico_sadakplay. A null provider would throw in toLowerCase, just as it already does at these call sites.